Fragment dependency injection is cluttered with explicit casts on provider results, such as casting settingsProvider and playerViewModelProvider values to AppSettings and PlayerViewModel. These casts add noise and hide type mismatches. The wanted outcome is that such fields get typed values directly, with no cast.

In SearchFragment.injectDependencies, preferences and playerViewModel are assigned from appComponent.settingsProvider.get() and appComponent.playerViewModelProvider.get(), each with an explicit cast. Sibling fragments repeat the same pattern: SearchListFragment, BannerPromoFragment, BasePlayerFragment, the station fragments and the detail fragments. The cast is there because those providers are probably raw or untyped on the component. I expect the component's providers for settings, preferences, settingsHelper and the player view model to be given proper generic types, which makes the casts redundant. I'll drop them only where the provider type now matches the field.

I'm leaving the other casts alone for now: viewModelFactory, searchResultViewModel into SearchViewModel, and downloadViewModelProvider into DownloadViewModel. Their providers may still be untyped, and the name and type mismatch of filterStorage against SearchViewModel still needs a look before I trust it. Behaviour is unchanged, so the main check is that everything compiles. A test could confirm that the injected instances still come back non-null and of the expected types.